The province report import builds its template directory and template file path under the web root using Windows backslash separators. When deployed on a non-Windows server, that path does not resolve, so the template cannot be found. Path building should work on any operating system.

Right now ProvinceReportResolveUtil takes the web root from the ServletContext's getRealPath("/") and appends "\\common\\template\\report\\import". It then appends another backslash and TEMPLATE_XML_FILENAME. A comment even says this assumes a Windows layout. On Linux a backslash is an ordinary filename character, so the result names one odd file rather than a nested directory, and loading the template fails. Java on Windows accepts forward slashes, so switching to "/" works on both platforms. It is the smallest fix and matches the other string joins. File.separator or Paths.resolve would also work, but they would differ in style from the neighbouring code.

The same backslash joins appear in ReportProjBuildInfoAction, ReportKcdjGroupAction and BlProjBuildExchangeServiceImpl, so I'm changing them together. The path from PublicUtil.getTempPath probably needs a look too. A test should confirm that the import template resolves under a Unix-style root.